The cart's shared payment-instrument holder exposes the selected instrument through a property named just `a`. Nobody reading the payment helper, cart manager, view model or fragment can tell what that value holds without tracing it back. Please give the property a descriptive name so the cart payment code is readable. How the selected instrument is stored, read or sent must not change.

Today `CartPaymentInstrumentHolder.a` holds the currently selected payment instrument. In this helper, `buildDefaultPaymentMethodRequest` reads `paymentMethodId` and `paymentMethodType` from it. `persistPaymentInstrument` writes `selectedPaymentInstrument` into it. The payment-method-change handler writes the passed instrument, falling back to the selected one, so it never clears it. Elsewhere, `GenericCartManager` reads it into the `payment_method_type` and `payment_method_id` request params with an empty-string fallback. `GenericCartViewModel` and `GenericCartFragment` assign to it. Nothing is broken. The name `a` is just opaque, and the comments have to explain what it means.

I'm renaming the property to `instrument` and updating every reference. I'm not adding accessor functions or wrapping it in something new, because a plain rename keeps the behaviour identical and the change mechanical. The holder declaration itself has to change, and every other reader and writer must be updated or the build breaks. I still need to search the project for remaining `.a` usages on this holder. Nullability, the empty-string fallbacks in the cart manager, and the fallback-to-selected rule all stay the same. Any test only needs to confirm that a persisted instrument's id and type still show up in the default payment method request and the cart request params.